Several names in the launch/advertisement screen and nearby code say something different from what they hold. The full-screen ad image view has a name that suggests a web view. The fetched ad bitmap is named after a logo. The local version string is called the "new" version. "Network" is misspelled as "newWork" in the availability check, the error dialog and the shared prompt flag. Similar mix-ups exist elsewhere, such as a date helper spelled "Form" for "From" and an author value held in a "publishTime" variable. I want these names corrected without any change in behaviour, so the code reads truthfully and is easier to maintain.

The launch activity shows a full-screen advertisement in an `ImageView` that is injected from `R.id.imgAD`, but the field is called `wv`. Everywhere else in this project `wv` reads as a WebView. In `onCreate`, the bitmap fetched from `getFullScreenAdvUrl()` is stored in `yunlogo`, which has nothing to do with a logo. The string returned by `getVersionName()` is stored in `newVersionName`, even though it is the installed version. It is parsed into `localVersion` and compared against the remote `newVersion`. So the one name that matters most in that comparison says the opposite of the truth. On top of that, the connectivity check `netWorkIsAvailable`, the dialog method `newWorkError`, and the static flag `MacaoDailyApp.newWorkPrompt` all misspell "network".

None of this causes a runtime fault. The cost is comprehension. A reader of the version check could easily think the two operands are swapped, and anyone searching for "network" misses the very methods that handle it. The fix I want is a pure rename. I will align the field with its view id (`imgAD`), call the bitmap `adBitmap`, the local string `localVersionName`, and correct the spelling to `networkIsAvailable`, `networkError` and `networkPrompt`. I will not restructure anything. The `&` in the prompt condition, the `length() < 10` URL cutoff, the `Float.valueOf` parsing and the 5000 ms delayed message all stay exactly as they are. Fixing those would mix behaviour changes into what should be a reviewable, mechanical change.

The same kind of misnaming exists in related files, so I will fix those in the same sweep. `DataInterface.getDateFormString` becomes `getDateFromString`, and its two uses in `timeCompare` follow. In `FavoriteNewsListActivity`, the local `iconList` holds a single `iconLink` string and should be named after it. In `NewsActivity`, `publishTime` is assigned `news.author` and passed as the author argument to the `updateContent`/`updateContentNoImage` JavaScript calls. The real publish time is `pubtimeStr`, so `publishTime` is actively misleading and becomes `author`.

The part that needs care is completeness. `networkIsAvailable` and `networkError` are public methods, and `MacaoDailyApp.networkPrompt` is a public static field. Any other activity or helper that calls or sets them must be updated in the same change, or the build breaks. I still need to search the project for every remaining `newWork`, `netWork` and `getDateFormString` reference, including places that may go through `MyActivity`. The test harness's `App.launch()` resets the prompt flag to true before building the activity, so it has to move to the new field name as well. Because the prompt flag is process-wide and only cleared by the dialog buttons, its semantics must not change. Only the identifier changes.

String literals are out of scope. The Chinese dialog titles and messages stay identical, so nothing user-visible shifts. Comments next to renamed lines should keep describing the same behaviour.

For testing, the existing Robolectric launch path is the main guard. It should compile against the new names and behave exactly as before. A useful check is that with the network reported unavailable and the prompt flag set, the offline dialog still appears and the fallback background `R.drawable.gold_rams` is still applied to the ad view. Another is that `getDateFromString` still parses and that `timeCompare` still orders two times the same way. No assertions should need to change except where they reference the old identifiers.